In the company wallet's flow list, opening the month picker and then closing it with cancel still reloads the totals and the list, even though nothing was saved. A cancel should leave the saved month and its flows exactly as shown. Today it triggers needless requests, and the shown data can change when the user only meant to back out.

In WalletWaterFragment the time popup's OnDismissListener runs on every dismiss. It parses the chosen start date as "yyyy/MM/dd" into epoch milliseconds, makes that the month for the totals, the list, refresh and load-more, and reloads both requests. A cancel dismisses the popup too, so it reloads just as a save does. If the wheel was turned before the cancel, the unsaved month is probably picked up as well. The cleanest fix is to return early from onDismiss unless the popup reports that save was clicked, using an isSaveClicked accessor on the popup. I need to check that the flag is reset each time the popup is shown, so that an earlier save does not leak into a later cancel. I also need to check that it is set before dismiss fires. The code comment about dismiss behaviour should be updated to match.

The test should cover the case that matters. After saving December 2024 and seeing "支付运费" with a spent total of "¥ 3200", it opens the picker again, turns wv_month to another item, and taps tv_cancel. The view should still show "2024年12月" and "支付运费".